The helper in app.data that shows toast messages has the unclear name y0. This makes every call site across the wdgen windows hard to read. It should have a name that says it shows toasts. Callers keep the same behaviour and arguments.

In the services window, after fWD_supprimer succeeds, the code calls y0.a with a compacted string and the flags 1, 0, 1, then removes the row from mWD_ZR_Services through d1.a. Nothing in the name y0 says it shows a toast. Other windows use it the same way: GWDFFEN_Compte, GWDFFEN_Depot and GWDFFEN_Serveurs call it after a delete, or before refusing an empty label. Renaming the class to Toasts makes those calls read as what they do. I am changing only the name, not the overloads or arguments, so the four-argument and single-string forms of a stay as they are.

The class itself has to be renamed. Every import of app.data.y0 has to move to app.data.Toasts, including the other windows and files I still need to look through. Otherwise the build breaks. I am keeping d1 and z0 as they are for now. There is nothing new to test. Compiling and a quick delete in this window should show the same toast as before.